When the cart page is active, the bottom menu still modifies the shop-home tab instead of the cart tab. The shop-home tab's icon and label change while the cart tab shows no selection. The cart tab should show as selected so users can tell which page they are on.

setMenuSelectStatus first resets every shop_cls background and both tabs to the unselected style, then branches on pageType. The "0" branch sets shophome_textview to color 2131230744, which I take to be the highlight colour. The "1" branch is meant to mark the cart but writes to the wrong views. It sets shophome_layout_img to resource 2130837532 and shophome_textview to colour 2131230747. So the cart tab never changes, and the shop-home tab is altered on the cart page. This looks like a copy-paste of the "0" branch with the view IDs never updated.

The fix is to aim the "1" branch at car_layout_img and car_textview. The label should get 2131230744, the same colour the "0" branch uses for shop home, so both tabs highlight the same way. The cart has no separate selected icon, so car_layout_img just gets 2130837532, probably its plain icon. I'll update the doc comment to say that. Values other than "0" or "1" still keep the reset state. A test should check that on pageType "1" car_textview has the highlight colour and shophome_textview keeps its reset styling.